The description constraint on task instances still looks up existing tasks through the persistence-layer entity class and the entity query helpers of EntityManagerFacade. The rest of the web layer works with plain TaskInstance objects. The duplicate-description check should query and return those plain objects like everything else. Its behaviour must not change: same description, and a different id when one is selected.

Today DescriptionConstraint imports the TaskInstance entity class. It fills tasks through EntityManagerFacade.findByQueryParameters when an id is selected, combining an EQUAL match on description with a NOT_EQUAL match on id under AND. When no id is selected it uses findByQueryParameter with the description match alone. The web layer is moving to the plain-object variant of TaskInstance, so this constraint should fetch plain objects too. The facade already has findPOJOByQueryParameters and findPOJOByQueryParameter, which take the same arguments. Swapping the import and the two calls is the smallest change, and it keeps the query parameters and the logical operator exactly as they are.

I still need to check that the declared type of tasks fits what the POJO finders return. I also need to check that the plain TaskInstance exposes description and id under the same property names the QueryParameter objects use. The comparison stays exact on the untrimmed value, so " a" and "a" must still not clash. A test should pin down three things: a duplicate with a different id is rejected, the task's own record is ignored when its id is selected, and values differing only by whitespace are accepted.